The SNAC handlers close the connection with bare numeric reason codes: 23 when a body read from the server is malformed or has an unknown subtype, and 28 when writing a request fails. Nothing in these calls says what the numbers mean. The comments repeat them as "code 23" and "code 28", and the same numbers are copied into the Locate, Chat, LocateHost and Admin handlers and probably elsewhere. I want each close call and comment to name the disconnect reason it reports, so the meaning is plain and the handlers cannot drift apart. The values sent to close must stay exactly as they are now.

In LocateHandler every IOException path ends in a close call with a literal reason. The request methods (locateRightsQuery, locateSetInfo, locateUserInfoQuery, locateWatcherSubRequest) call tconn.close("problems writing to server", 28). The decoders (locateRightsReply, locateUserInfoReply, locateWatcherNotification) call svr.close("problems reading from server", 23). The dispatch branch for an unrecognized subtype also closes with 23, even though its warning says "ignoring". So the numbers carry one split: 23 means we received a bad SNAC and 28 means we failed to send one. A reader only learns this from comments that themselves just say "code 23" or "code 28".

The problem is the magic numbers. They are duplicated in ChatHandler, LocateHostHandler, AdminHandler and probably other handlers. A wrong value in one spot would compile cleanly and only show up as a wrong disconnect reason at runtime. I want one shared name for each reason, reachable from every handler, so I'll refer to SnacConstants.DISC_REASON_RECEIVED_BAD_SNAC and SnacConstants.DISC_REASON_SENT_BAD_SNAC. I still need to check whether SnacConstants already defines these. If it doesn't, I add them with the values 23 and 28, so nothing on the wire or in close handling changes.

I could declare private constants inside each handler, but that keeps the duplication I'm trying to remove. I could also switch the close signature to take an enum. That would ripple into every caller of close and into whatever reads the reason back, which is more than this cleanup needs. A shared int constant keeps the close(String, int) signature and every existing call site compatible.

The behaviour has to stay identical, including the odd parts. Decoders still close the whole connection instead of dropping one SNAC. Write failures still swallow the exception, so the caller gets no error. The unknown-subtype branch still closes despite its "ignoring" log text. I'm not changing any of that here. I'll reword the comments so they name the reason instead of the number, without claiming anything new about behaviour. The same substitution goes through ChatHandler, LocateHostHandler, AdminHandler and the remaining handlers. The check is that the read-side paths get the received constant and the write-side paths get the sent constant: LocateHostHandler flips which side reads and which writes compared with LocateHandler. Afterwards, a search for the bare literals 23 and 28 in close calls should turn up nothing.

A test should pin the numeric values. Feed LocateHandler a truncated body for a known subtype, and separately an unrecognized subtype, and assert the connection closes with DISC_REASON_RECEIVED_BAD_SNAC and that it equals 23. Make the outgoing write throw for a request such as locateUserInfoQuery and assert the close reason is DISC_REASON_SENT_BAD_SNAC, equal to 28. Asserting the raw values as well as the names catches anyone later renumbering the constants by accident.